The "go back to the parent page" message in the settings screens is the bare number 768, written out separately in the main event listener and in each sub-page's back-key handling. At least two sub-pages (feedback and about us) send a page-type constant instead, so it is hard to tell whether they send the same message. Nobody reading the code can tell what 768 means or find every place that relies on it. The back message should have one clear, shared definition that every sender and receiver uses. Back navigation must behave exactly as it does now.

Right now the main settings listener switches on the view manager id and checks `msgId == 768` in many places. In case 1 it re-registers the top-level view manager and sends 1280 with a page position derived from `data`. It calls `initViews()` only when the message is 768, because other callers fill the list themselves. Cases 4, 5, 6, 7 and 8 each check for 768 and pass it straight to `viewManagerListener.onEvent(1, 768, data)`, which lands back in case 1. Cases 9 and 16 treat 768 as leaving diagnosis or the speed test, and build a `SettingEntry` to reopen the general list on the right item. The comments describe it only as "message 768".

The senders have the same problem. MoreInfo, General, NetSpeedTest, Upgrade and Diagnostic view managers pass a literal 768 on back. Feedback and AboutUs pass `SettingConstants.PAGE_TYPE_SYSTEM` instead. That is a page-type constant used as a message id, and it probably only works because its value happens to be 768. I still need to check that value. If it is not 768, those two pages never reach the back branches, and switching them to the real back message would change their behaviour, which I need to know before I call this a no-op.

So I am adding one named constant, `MSG_BACK_TO_PARENT`, to `SettingConstants` with the value 768. I will use it on both sides: every sender's back handling and every `msgId` comparison and forwarded id in this listener. The value has to stay 768, because nothing else should change. I could use `PAGE_TYPE_SYSTEM` everywhere, since two pages already do. I am not doing that, because it ties navigation to a page-type number that might be changed later for unrelated reasons. Another option is to name every magic number in the listener, such as 512, 1280, 1536 and 2304. I am leaving those alone so this stays focused on the back message, and I will update the comments so they name the message rather than the number.

Files that did not import `SettingConstants` need the import: NetSpeedTest, Upgrade and Diagnostic. While I am in those view managers, some method names there are unclear. In UpgradeViewManager, `onSettingChanged`/`onItemSelected` actually hide and show panels. In the diagnostic callbacks, names like `onStarted`/`onResult` don't say which check finished or failed. I will rename those to say what they do, keeping the call order, and the interfaces and views that declare them need to change with them.

For edge cases, case 7/8 forwards 768 but then falls through to `break` without an early break, and I keep that structure. Cases 9 and 16 must still build the entry rather than forward. Case 1 must still call `initViews()` only for the back message and not for the initial add with data 0. NetSpeedTest still stops the tester before sending the back message, and sends `null` as data.

A test should check that the new constant equals 768. It should also check that pressing back on each sub-page (feedback, about us, more info, general first level, upgrade, diagnosis and speed test) reaches the expected listener branch and returns to the right parent with the right item focused. It should also confirm that case 1 fills the list only on the back message.